The label lookup that walks a view tree to find the text view showing a given label is private to the personal-screens tests. Other screen tests need the same lookup, and it should be shared test support rather than copied into each test class.

PersonalScreensTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label by contentEquals. Otherwise, for a ViewGroup, it recurses over the children from the last index down to zero and returns the first match, or null. Walking backwards means the last-drawn match wins, which probably matters when overlapping screens or dialogs repeat a label. Other tests want this lookup, so I am moving it into StubBackend. That class already offers static helpers such as text(View, int), and tests import them statically.

The body stays exactly the same, including the reverse child order and the null result, so behaviour does not change. StubBackend needs the ViewGroup import. In PersonalScreensTest I delete the private copy, drop the ViewGroup import and add a static import of StubBackend.find. The existing callers then compile unchanged. I'll still look for other test classes that carry their own copy. The current PersonalScreensTest tests, which already exercise find, should pass as they are.